The profile screen sets chip and item gravity with the bare number 17. The only explanation is a comment saying it means centered. Readers have to trust that comment to know the chips are centered. The layout should state centered gravity directly, with no magic number and no explaining comment.

In MyProfile, the ChipsLayoutManager builder gets its child gravity from a local Integer max_default set to 17. The name says nothing about gravity. getItemGravity returns 17 for every position, and a comment above it says 17 is Gravity.CENTER. So the behaviour is correct, but the intent lives only in that comment, and a stale comment or a mistyped number would quietly change the layout. I'll import android.view.Gravity and use Gravity.CENTER in both places. That also lets me drop the misleading max_default variable and the comment. Gravity.CENTER is the constant the comment names, so layout behaviour stays the same.

The gravity resolver still routes through gravityForPosition, which I'm not touching. Its link to getItemGravity probably needs a quick look. A test, if one is wanted, should only confirm that chips still lay out centered, two per row, with scrolling still enabled.